The accessors on the bipolar transistor data class, CategoryZeroRows, carry names borrowed from other component types. getNominalVoltage, getPeakPower, getStandoffVoltage and getResourceId hide what the fields hold (collector voltage, current, gain, package image). Give them names that say what the data actually is, so the screens and tests read correctly.

Today CategoryZeroRows feeds the bipolar list row, the details dialog and the search results through accessors with misleading names. The field shown as collector-base voltage comes from getNominalVoltage. Collector current comes from getPeakPower, current gain from getStandoffVoltage and transition frequency from getMaxBreakdownVoltage. The list row also fills its dynamic-resistance column from getMinBreakdownVoltage, and the package drawable comes from getResourceId. The names look like they were copied from a diode or TVS table, and that makes every caller hard to check. I'll rename them to getVoltage, getCurrent, getGain, getFrequency, getPower and getImageResource. getImageResource matches what CategoryOneRows already uses, and it is the one I'm also giving the Zener, IGBT and linear-regulator lookups.

This is a pure rename, so the values stay the same. Every caller has to move together: ResultsListFragment, SearchResults and the reference tests. In this test, the package-image assertion for row 3 has to call getImageResource. The test should keep pinning the same texts ("2N2222 NPN 60 0.8 50 TO-18") and the same drawable, so a wrong mapping shows up at once. Other callers of the old names still need a search.